When building a delta with librsync, any failure along the way (loading the signature, building the hash table, or computing the delta) throws an IOException before the three native file handles are closed. They leak. They should be closed on every path, success or failure.

Right now the delta routine opens the basis, new and delta files through RsyncLibrary. It calls rs_loadsig_file into sumset_out, builds the hash table, and runs rs_delta_file. After each call it throws an IOException if the result is non-zero. The three rs_file_close calls come only after the last check, so every early throw skips them and leaves native handles open. A caller that retries or processes many files probably runs out of descriptors, and the delta file may be left unflushed.

I'll wrap everything after the PointerByReference is created in a try, and move the three close calls into its finally. A catch-and-rethrow would duplicate the closes on each error path, so finally is simpler. The existing UnsatisfiedLinkError catch stays outside unchanged. I should still check whether the sumset from rs_loadsig_file needs its own free on failure. A test should force rs_delta_file or rs_loadsig_file to fail, for example with a corrupt signature, and confirm the files are closed.